GetItemsQuery no longer matches the Apollo Operation API it is built against. wrapData only accepts and returns a non-null Data, and the variables object is written as though Variables were an interface. The query should compile and conform to the contract again, like the other generated operations.

Right now GetItemsQuery overrides wrapData with a non-null Data parameter and return type and hands the value back unchanged. It builds _variables as an anonymous object implementing com.apollographql.apollo.api.Operation.Variables with no constructor call. The Operation contract in use probably declares wrapData over nullable Data and treats Variables as a class that has to be constructed. That would explain why other queries in the project are moving the same way: GetUserDefferQuery and GetThriftLookItemsQuery to the nullable wrapData signature, and GetReturnConfigurationQuery to Variables().

I am only changing the signature to Data? → Data?. The body still returns its input, so a null response simply passes through. That matches the KDoc, which says the data comes back unchanged. For Variables I am adding the constructor call and leaving valueMap untouched. Required variables stay always present, and an optional one goes into the map only when its wrapper's b flag is set.

Callers that consume wrapData's result may now receive a nullable value and will need a look. A state holder already widens to Async<GetThriftLookQuery.Data?> for a similar reason.

A test should pin down two things. First, wrapData(null) returns null. Second, the variables map leaves out unset optionals while keeping the required ones.